Uploads in this class can only go to the hard-coded image host, and the finished URL always starts with that host. There is no way to point uploads at another server, such as a local test server, without editing code. The host should be settable at run time, defaulting to today's. The avatar entry point should be callable as `uploadFile`.

Today the public method `uploadAvatar(String)` hands the path to the `uploadFile(filePath, UploadCallback)` overload. That overload checks the file exists, builds a unique key and starts the transfer through `transferUtility.a(...)`, whose name is unclear and does not read as the transfer utility's `upload` method. Once the state is `COMPLETED`, it builds the URL from a fixed host plus the key. The comment there says the URL does not come from the transfer result, so the host has to be configurable right where the URL is built. The sibling uploader and the new shared S3 helper already read the `horoscope.server` system property, so I read it the same way. The current host stays the default, and I join the key with a single "/".

I rename `uploadAvatar` to `uploadFile`, which makes it an overload next to the callback version. Its callers probably need updating, so I still have to find them. I also switch the transfer call to `upload`, to match how the other uploader calls it. One edge case: if the property is set with a trailing slash, the URL gets a double slash. A test should set and clear the property and check the callback receives host + "/" + key. It should also check that a missing file never reaches the transfer call.